The binding base classes in app.ui.binding, EditSearchBinding among them, extend an unclear type W.i and take a W.c_2 component. They should instead build on the standard AndroidX data binding base and component types. Then the generated layout bindings match the library everyone knows, and the base constructor gets its arguments in the order the library expects.

EditSearchBinding currently extends W.i. Its constructor takes a W.c_2 bindingComponent and calls super(bindingComponent, 1, root). The 1 is the local field count, because headerInclude is the single nested binding. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That constructor takes the component first, then the root View, then the local field count. So the super call becomes super(bindingComponent, root, 1). Only the argument positions move. The count stays 1, since the class still holds one nested CommonHeaderBinding, and the comment explaining that still holds. Keeping the existing field list and constructor parameters avoids touching the subclass and its callers beyond the type of the first argument.

The same conversion has to land at once on the sibling bases: ListBinding, EditFormBindingBase, ActivityFormBinding, ProductDetailBinding2, and probably ListPageBindingBase, which passes 2. Mixing them would leave some bindings on the old base. Any subclass or factory that passes a W.c_2 still needs a look. A test should inflate the edit-search layout and check two things: headerInclude is wired, and the rebind from the nested header's one local field fires as before.